The dependency provider still builds the old view-model factories for the comments, vitrine, "more" list, profile menu and shorts screens. Those screens now get their objects from different factories, so the provider hands out the wrong objects. The exception-to-message mapper is also built with an error-message mapper it no longer takes, where it now needs a clock. Each of these provider ids should return what its screen and the mapper now expect, so the app builds and the affected screens and error messages work. No id number should change.

Each id in SwitchingProvider2's switch constructs one object. Id 50 reads an unused `ExceptionToStringResMapper.Companion` and builds the mapper from the application context plus `new ErrorMessageMapper()`. Ids 86, 130, 140, 143 and 192 build `CommentsViewModelFactory`, `VitrineViewModelFactory`, `MoreListViewModelFactory`, `ProfileMenuViewModelFactory` and `ShortsViewModelFactory`, each given `this`. The screens behind those ids probably now take their objects from different factory types, and the mapper probably now needs a clock rather than an error-message mapper. That would leave these bindings stale or failing to compile.

I am changing only what each case constructs and leaving the ids alone. Id 86 becomes `CommentsPresenterFactory`, 130 becomes `VitrineContentScreenFactory`, 140 becomes `ScreenFactory3`, 143 becomes `PlayerComponentFactory` and 192 becomes `PresenterFactory2`. They all still receive `this`, so each factory stays bound to its own id, as the comment at id 51 describes for that case. Renumbering would ripple into every consumer of the component, so I keep it out of this work. For id 50 I drop the unused companion read and pass `new DeviceClock()` with the context. A fresh `DeviceClock` fits how the other small stateless helpers are built inline here. Routing it through a component provider would work too, but I see no need for it. The names `ScreenFactory3` and `PresenterFactory2` are unclear, and so is a player factory at the slot that used to serve the profile menu. I still need to check that the consumer of id 143 really expects that type.

Beyond this file, I need to check that the old factories are not still requested elsewhere and that the new constructors accept this provider. I also need to confirm that nothing else builds `ExceptionToStringResMapper` with the old argument. A test should pin down the type returned by each of ids 86, 130, 140, 143 and 192. It should also check that id 50 yields a mapper that resolves exception messages from the context without error.